Broadcast mode should add the tag from the default account's own newest tweet when I introduce someone. When I open a tweet from its link, or open a conversation, nothing is added, because that screen never learns my last tweet. Those screens should know it.

StatusActivity loads the tweet in a background task. It fetches the author's icon and caches it, and that is all. The broadcast-mode introduce text takes its hashtag from whatever was handed to setLastStatus. Nothing on this path calls it, so the text comes out as just "（@bob）". The old test hid this by calling a.setLastStatus itself. The test should instead open the tweet through IntentActivity from a status link, the way a user would. I'll fetch the default account's timeline with twitter.getUserTimeline() in the same try block as the status lookup. If the list is not empty, I pass its first entry to setLastStatus. Any failure then goes through the existing error(e.getMessage()) handling.

ConversationActivity needs the same fix. It walks the reply chain one showStatus call at a time, so I'll do the timeline fetch only when mStatusList.size() is 1. That way the chain's first task fetches it once, not once per hop. The tests should pin down three things. The introduce text has no tag before broadcast mode is on. It gets " #ryusei" once broadcast mode is on. In a conversation, it picks up "#t" from my own reply.